KDoc comments in the menu code, and across the app's screens, restate what the code already makes obvious or list details that drift out of date, such as enumerations of screens and menu entries. Trim them so each comment is short and only says what the code does not.

Today the menu file documents `countIn` as counting games in a section and its nested sections. That is readable straight from the `generateSequence(game.home) { it.parent }` walk, so the comment adds nothing. `GameTile` carries a note about coming-soon games, which I also want to drop. `MenuScreen`'s doc spells out the front menu's contents, naming top-level sections and joining a LAN table. That list goes stale whenever the menu gains or loses an entry, so I'll shorten it to "The front menu, or [menu]'s content when one is open." The same pass touches `App`, `SetupScreen`, `gameOptions`, `Chooser`, and an inline comment in the peg-solitaire options, all losing enumerations or restatements.

Only comments change. Behaviour, signatures and `showComingSoon` stay exactly as they are, so no test needs adding. A compile and the existing tests are enough to confirm nothing moved. I'll keep the comments that still carry intent, such as the one on `showComingSoon`.